The post card base view no longer builds against the current shared modules. Several things it calls have been renamed or moved: the translation actions, the pin options menu helper, the sponsored-post check, the shared Gson instance, the theme colour passed to the rich-text span builder, the memory-cache accessor, the event bus call and the comment view setter. Post cards must compile again and keep the same behaviour for likes, translation, pinning, comments and full-screen images. The like layout, like and comment buttons, and the reaction-icon setter must also be reachable from outside the class.

Right now this card view calls an API surface that the rest of the project has moved away from. It calls CommentActions.translatePost, translateComment and translateReply. It calls the menu helper's populateMenuForPin and onPinConfirmedMenu, a top-level isSponsoredPost, GsonProvider for serialising the upload request, and a property-style CyroToUtilsMemoryCache.instance. It passes appTheme.linkColor into span.getSpanFromQuill and getTranslatedSpan. It uses send on the shared component for the comment-reload event, although the post-reload path in the same file already uses post. The comment view line is also broken: it assigns "commentList, post" to a property, which is not valid Kotlin. So the card fails to compile for several separate reasons, and I need to go through each call site.

My approach is to keep each call at the same place and only point it at the current name. The translation actions become requestPostTranslation, requestCommentTranslation and requestReplyTranslation. The parentId check that picks comment or reply stays as it is. For pinning, the menu calls become openOptionsMenu and showOptionsMenu with the same arguments. The sponsored-post title check now goes through AttachmentTypeExtKt.isSponsoredPost. Serialisation goes through ResponseUtils.getGson(). The cache is read through getInstance(). The comments are set with setComments(commentList, post). The four span calls get appTheme.colorProps in place of linkColor. The neighbouring pin view and the user-posts view model are being moved to the same names, such as ResponseUtils and AttachmentTypeExtKt. That tells me these are the current names and not ones I should add wrappers for.

Two type changes come out of the model. In the like and unlike paths, reactionsList is now exposed as a read-only list, yet the code inserts into it and removes from it by index. I cast it to MutableList<LikesData>? so that the existing empty-check fallback to a new ArrayList still works. The pin card makes a similar cast. That cast is only safe if the backing list really is mutable, so I want to check how reactionsList gets filled. In loadFullScreenImageActivity, the list is built as MutableList<String?>, but FullScreenImageDetails.imageList probably expects non-null strings. I pass list.filterNotNull(). That can change the list if an attachment had no URL: the nulls drop out, and the position passed in would then point past the removed gap. It's worth checking whether null entries can actually occur there.

For visibility, likesLayout and setUserReaction go from private to internal, and likeButton and commentButton lose protected. Code outside the class hierarchy, probably tests or a helper in the same module, needs to set the reaction icon and read the buttons. Internal is enough for the first two. The buttons become public because they are @JvmField, and Java callers see them that way.

The imports need the same update: GsonProvider and the old isSponsoredPost go, and AttachmentTypeExtKt, ResponseUtils and UserListLikeEvent come in. Other files will need the same renames, including the pin card and the user-posts view model. Any remaining callers of the old names elsewhere still need a look.

Tests should pin down the behaviour. Tapping translate on an untranslated post should call requestPostTranslation. An untranslated comment should route to the comment or reply request depending on parentId. A translated comment should post a ReloadPostEvent. Liking should insert the current user at the front of the reactions list, even when that list starts empty. A sponsored post should title the likes screen with its app name. setUserReaction should leave the icon unchanged for values outside 0 to 4.